The account calls in the dialog manager and the login activity create their account tasks with bare integers from 0 to 6. A reader cannot tell which request a call sends (temp ID, register, SMS code, phone binding, login, password change or guest login) without looking up the task class. A wrong number would send the wrong request and nothing would flag it. The call sites should say by name which operation they start, and the requests sent over the network should stay exactly the same.

Every call site in the dialog manager does the same thing. It builds an MgeAccountTask from a literal and hands it to MgeAccountManager.getInstance().runTask, or to the local mgr, along with a listener and the request queue. The surrounding code suggests this mapping: 2 for the temp ID fetch started as the dialog opens, 3 for registration, 4 for sending the SMS code, 5 for binding the phone, 1 for login and 6 for changing the password. The login activity uses 0 for guest login. Nothing in these files says what the numbers mean except the listener next to each call. That is the whole problem: the code reads poorly and is easy to get wrong when a new call is added.

I plan to refer to named constants on MgeAccountTask at each site, namely TEMP_ID, REGISTER, SEND_SMS_CODE, BIND_PHONE, LOGIN, CHANGE_PASSWORD and GUEST_LOGIN. I could turn the task type into an enum instead, but then the constructor, and probably whatever switches on the type inside the task or manager, would have to change as well. Constants keep the int constructor and all behaviour as they are. An enum might still be worth doing later.

The risky part is the values. Each constant must equal the literal it replaces: GUEST_LOGIN 0, LOGIN 1, TEMP_ID 2, REGISTER 3, SEND_SMS_CODE 4, BIND_PHONE 5, CHANGE_PASSWORD 6. I still need to confirm that MgeAccountTask declares them with those values. The listeners, the request queue handling and the comments about the temp ID overwriting the account field stay as they are. A test can be small: check each constant against its old literal, and make sure every call site still builds a task of the same type as before.